The handler that processes the app's `/config` response, run on every resume of the main screen, refers to names that no longer exist. These include the old analytics tracker, a custom alert builder, stale config fields, and old MainActivity members. As a result it no longer builds. It should work again against the current code. It needs to store the banner and interstitial ad URLs from the config, set up the home list once, refresh the user panel, and offer the update dialog with the server's message. Without this, the main screen cannot load its config.

Right now the callback stores the result in `App.config`. It then copies two strings into fields `o` and `p_3` of a `k3_2` object taken from `Analytics.tracker`, reading `deviceWidth` and `deviceHeight` from the result. After that it hides the loading view and creates a `HomeSectionAdapter` the first time. It refreshes the user and, when `versionCode > 2301` and `updateDialogShown` is false, shows either a forced update or an `AlertBuilder` prompt built from `versionMessage`. Almost every one of these references points at something that has moved or been renamed. MainActivity now exposes `DEFAULT_VALUE`, `refreshUserStatus()`, `drawerPresenter` and `refreshListener`. PagesHolder lives in `app.common` and holds an `activity`. The other listeners already build dialogs with `AlertDialog.Builder`.

The fix is to point each reference at its current home. The `k3_2` instance comes from `AdConfig.config`. Its two fields take `adUrlBanner` and `adUrlInters`, which is what they hold in practice. The update message comes from `bookdetail.message`. `GridLayoutManager(1)` is also wrong as written, because the layout manager needs a context. I pass `main` along with the span count of 1. I could add shim aliases under the old names instead. That would leave two vocabularies side by side, though, and the sibling callbacks are moving to the same names. I keep the local variable names `deviceWidth` and `deviceHeight` to keep the scope narrow, even though the fields they read now hold ad URLs.

The behaviour should stay the same otherwise. The adapter and RecyclerView set-up stays guarded by a null check on `main.drawerPresenter`, so later resumes reuse it. The 2301 threshold, the forced-update branch, the "Now"/"Later" buttons and cancelability do not change. `MainActivity` needs the `updateDialogShown` field, and that is being added there. I still need to check that `drawerPresenter` and `refreshListener` have types compatible with `HomeSectionAdapter` and its `dataLoader`.

A test should feed a config result and check several things. The `AdConfig.config` fields should receive the banner and interstitial URLs. The adapter should be created exactly once across two calls. The RecyclerView should get a single-column grid. The prompt should appear only for a version code above 2301 and not after `updateDialogShown` is set, and it should show the result's `message`.